KeyRandomAccess and several classes like it carry dead weight that makes them harder to read. There are values that are assigned and never read, loop counters that are never used, a magic byte constant where a newline literal would be clearer, and needless temporaries and unboxing calls. I want these tidied across the affected classes without changing behaviour, so the binary search, line reading and cross-link lookup code is easier to follow and produces fewer compiler warnings.

In KeyRandomAccess's bisecting search, after seeking to mid the code stores the result of file.readLine() in curLine. That line is only there to discard the partial line it lands in. The stored value is not used before offset is taken from getFilePointer, so the call can stand on its own. The effect on the file pointer is what matters, and that stays the same. In readWordLine the loop compares the byte to 10. Writing '\n' is the same value and states the intent. The explicit byteValue() call is redundant because the Byte unboxes into the byte array. The temporary line variable can go, with the String built and returned directly using the same "UTF-8" charset.

In the main driver, the counter i is declared, reset and incremented but never read, so I drop all three. The same dead counters appear in CrossLinkInfoCreator's three lookup methods. The same temporary-then-return pattern appears in CrossLinksRandomAccess and the lowercase keyRandomAccess. For consistency I'm cleaning those up together, along with a few similar nits elsewhere: the misspelled crosssLinkedWords in IndexReader, boolean comparisons against true and false in WNInterface, and two redundant initial assignments in HindiPOSTagger.

The one edge to watch is that readLine must still be called at mid even though its return is ignored. Removing the call itself would break the search. A test should confirm that getFilePointerAT still finds the first line for a synset prefix, including near file boundaries and with multibyte UTF-8 content. It should also confirm that readWordLine returns identical strings before and after, including the last line with no trailing newline.